The view-binding classes for our RecyclerView holders look up their views through a helper in a package called unnamed, under three different method names: find, findView and findRequiredViewAsType. The comment holder, the @-user and search-user rows, the follows row and the question card each use one of them. We want every binding class to use the standard ButterKnife lookup that requires each id and checks its type. Then all holders behave the same way, a missing or wrongly typed view fails the same way, and nothing depends on the unclear helper package.

Right now PrimaryCommentViewHolder_ViewBinding fills its eleven fields by calling ViewFinder.findView. That covers avatarView, vipIcon, nameView, likeCountView, expandableTextView, images, createTimeView and the rest. Each call passes the source view, an R.id, a description like "field 'avatarView'" and the expected class. The sibling bindings use the same argument shape but call it under other names. AtUsersViewHolder and SearchUsersViewHolder call ViewFinder.find. QuestionViewHolder and UserFollowsViewHolder call ViewFinder.findRequiredViewAsType. Their comments already state the contract: every lookup is required, the layout must contain each id with a view of the matching type, and the quoted field name appears in the failure message. I haven't yet checked whether find and findView actually enforce that contract or just cast quietly. Either way, three names for one job is the real problem.

ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So each call site only needs its receiver and method name changed, and the ids, field descriptions and target classes stay the same. I could instead leave ViewFinder in place and settle on one of its method names, but that keeps a one-off helper in the unnamed package. These classes already implement butterknife.Unbinder, so depending on ButterKnife's own helper fits them better. In this file I replace the unnamed.ViewFinder import with butterknife.internal.Utils. CommentExpandableTextView stays imported because it is still the requested type for expand_collapse_text.

Edge cases: if any of these layouts is missing an id, or puts a different widget type under it, binding now fails when the holder is constructed. Under find or findView that may previously have passed unnoticed. So I need to check that the comment item layout really has all eleven ids, including vip_icon, auth_list_view and source, and that they have the declared types. Notably images and authListView must be RecyclerViews, and expand_collapse_text must be a CommentExpandableTextView. The same check applies to the other converted holders. After all of them are converted, the unnamed.ViewFinder class probably has no callers left, but I'll search the project before deciding whether to delete it.

For tests, I'd inflate the comment item layout, construct the binding, and assert that every field is non-null and of the expected class. I'd also want a negative test. Binding against a view that lacks one required id should throw, and the error should name the field string, such as "field 'sourceView'". Unbind behaviour isn't touched here, but an existing test that checks the fields are cleared should still pass.